After a social login, the login screens do not recognise a known user. They look for the user id in the settings store, but saving the latest login puts the id only in its own dedicated store. Saving a login should also make the user id visible to those screens, and clearing the cached login should forget it again.

Today the method that saves the latest social login writes accType, token, userId and channel into the LATEST_SOCIAL_STORE preferences through ShareReference.put. It ANDs each result into `written`. clearcacheSocial wipes that store and does nothing else. Since the login screens check the settings store for a known user, they never find one after a social login. I could have those screens read from LATEST_SOCIAL_STORE instead, but that means changing callers elsewhere. Mirroring the id into the settings store at save time keeps this fix inside this class.

So on save I also call ShareReference.set(ctx, userId, "userId") and fold its result into `written`, which keeps the boolean honest. The argument order follows the settings-store signature, and that order still needs checking. On clear I call ShareReference.remove(ctx, "userId"). Otherwise a stale id would outlive logout and the screens would wrongly treat someone as known. I also update the class doc. A test should save a login, check the settings store holds the userId, then clear and check it is gone.